The click handlers for the category cards (video, activity, music, duet and aggregate) each build the analytics tags for event 100171 in local variables called `str1` and `str2`. The names say nothing about what the values are. To learn that one is the "cover.jpg"/"default.jpg" load-state tag and the other is the card type, you have to read the surrounding comment or the reporting call. I'd like these locals to have names that describe what they hold, so the reporting code can be read and reviewed at a glance. The reported values and the navigation must stay exactly as they are.

There are five click paths in this adapter: the activity card, the music card, the duet card, the aggregate card and `onVideoClicked`. Each builds two strings before calling `StatisticsManager.reportWithTags(100171, ...)`. The first checks `BitmapLogHelper.INSTANCE.isLoaded(...)` on the card's cover URL at click time and yields "cover.jpg" or "default.jpg". The second is the card type as a string: "0" for video, "1" for activity, "2" for music, "3" for duet, and `aggType + ""` for aggregates. Both are called `str1` and `str2` everywhere. The comment in the activity handler has to explain that the fourth tag is the card type, and that part of the comment exists only because the variable name doesn't say so.

The fix is to rename them consistently to `coverTag` and `cardType` in all five places. The same pattern repeats, so the same names should be used in each, and a reader who learns one handler can read the others. I'm deliberately not changing the argument order, the literal values, the id passed in each slot (`vid`, `invest_id`, `duetVideoid`, `aggId`, `music_id`), or the activity that gets launched afterwards.

The repetition does suggest a bigger refactor. That could be a small helper that takes the cover URL, the card type and the ids and does the reporting, or named constants for the card types. I'm holding off on that. A helper would have to handle the different id slots in `reportWithTags`, and getting one slot wrong would quietly corrupt analytics data. Keeping this to a rename makes it easy to confirm by reading that the reported behaviour cannot change. A consolidation can come later on top of clearer names.

The one real hazard with a rename inside Java lambdas is name clashes. A lambda body may not redeclare a local variable that is already in scope in the enclosing method. So I need to check that nothing in the enclosing binding code, or in `onVideoClicked`, already declares a `coverTag` or `cardType`, or the code won't compile. The aggregate handler also reads `aggType` and `aggId` from the enclosing scope. Those stay untouched, and the new names must not collide with them. Separately, I notice the music, activity and duet handlers read `data.music_info.picture_url` and similar fields before the later `!= null` guard on the same object. That ordering looks inconsistent and deserves its own look. I'm keeping it out of this change so the rename stays purely mechanical and easy to review.

Nothing else should need to change. The variables are local to each handler, so no callers, layouts or other classes refer to them. The explanatory comment about the fourth tag now matches the variable name rather than compensating for it. I'll leave it in place, because it also documents the click-time timing of the load-state check.

For tests, the goal is to pin down that reporting is unchanged. For each card type, a click should call `reportWithTags` with event 100171. The second argument should be "cover.jpg" when the cover is loaded and "default.jpg" otherwise. Then comes `sourcePage`, then the expected card-type string ("0" through "3", or the aggregate type as a string), then `true`, with the card's id in its correct positional slot and nulls elsewhere. If reporting can be intercepted in a test, one case per card type with the bitmap both loaded and not loaded would cover it. Beyond that, a successful compile plus reading the code is the main check for a rename like this.